The payment account tests sometimes look at the wrong list. They find the list and the refresh spinner by id across the whole activity. Earlier screens stay in the view tree and can reuse the same ids, so the tests may wait on, count or click rows of a list that is not the pay manager's. The tests should check only the screen currently on top.

Right now `payAccounts()` clicks into the wallet's pay management and asserts that `top(activity)` is a `C2CPayManagerFragment`. It then waits on `activity.findViewById(R.id.list)` and `R.id.sw_refresh`. `rows()` and the bank-account test's row click use the same activity-wide lookup. `findViewById` on the activity returns the first view in the hierarchy with that id. Fragments under the top one probably keep their views attached, only hidden. Shared ids like `list` and `sw_refresh` are generic enough that other layouts likely reuse them, and the new order list screens are one probable case that still needs a look. So the tests can end up reading a different adapter's count or refresh state.

The fix I'd rather make is to scope every lookup to `top(activity).getView()`. The tests already assert against `top(activity)`, so the helper is already trusted. Renaming ids in layouts would touch production code just to suit tests. Inside the `waitUntil` lambda the top fragment should stay the pay manager, so `getView()` should be non-null there. I still need to check whether the `text(activity, id)` helper has the same activity-wide problem. The tests should pin down that `rows` counts only the pay manager's accounts, and that clicking position 0 opens `PaymentBankFragment` with the bank name "Bank of China".